getNextAd throws when the ad config has not loaded yet or contains no entries. It also loops forever on duplicate ads, because equal entries always resolve to the first one. It should return null when there are no ads and step past equal entries correctly, so callers can safely walk the list.

Right now getNextAd goes straight to adList. When it is given null it calls adList.get(0), and that throws if adList is still null or empty. For a non-null ad it uses adList.indexOf(ad), which compares maps by equals. If two ad entries have the same keys and values, indexOf always finds the first one. So the caller keeps being handed the entry after the first copy and never gets past the duplicates. I'll add a guard at the top: if adList is null or empty, return null. Then I'll replace indexOf with a manual scan that compares with ==, so each entry moves on to its own successor.

A not-found ad still gives -1 and so returns the first entry again, as before. The last entry still returns null. Callers must now pass back the exact map instance they were given. That probably holds where the result is fed back in, but it still needs a look. Tests should cover null and empty lists returning null, two equal entries being walked in order, and the behaviour for the last entry and for an unknown ad.